The game code compares game types and word-add results against bare integers. Game type 0 means local play, 1 is against the bot, 2 is the Bluetooth server and 3 the Bluetooth client. Word results 0, 1 and 2 mean accepted, unknown word and already used. Nothing in the checks says which is which, so comments have to explain them. That makes the listeners in the game screen, the menus and the end-game dialog hard to read and easy to break. I want every one of these checks to read by meaning, with the game's behaviour unchanged.

In GamePlayerListener the magic numbers show up in two places. The move-start handler vibrates only when getGameType is not 0 and getMoveCount is not 0. WordAdded treats a result of 0 as accepted. In that case it marks the word for the table when the game type is 0 or the player is not a LocalPlayer. Its two switches branch on cases 0, 1 and 2 and on case 0 alone. In the LocalPlayer switch, case 1 shows "Нет такого слова!" and counts an attempt. Case 2 shows "Это слово уже было!".

The nearby comments exist only to decode these numbers, so the fix is named constants. Game already owns the word result, so ACCEPTABLE_WORD, UNKNOWN_WORD and USED_WORD belong on it as static finals. The game types get their own holder, GameTypes, in the zenrotro package with LOCAL, WITH_BOT, BLUETOOTH_SERVER and BLUETOOTH_CLIENT. That package is where GameRootControl is built. The code could suggest an enum or passing type objects around, but GameRootControl takes and returns an int, and the constants have to work as switch case labels. So they should be compile-time int constants that keep the current values. Then nothing changes at runtime.

The same swap has to happen everywhere these ints are used. That covers the GameRootControl constructors in StartGameMenu and StartBluetoothGameMenu. It covers the Bluetooth checks in ExitGameListener, ShowStartMenuListener and BluetoothConnectionListener. It also covers WordAddListener's check that the AddWord result is accepted, and PlayerScoreControl's WordAdded. That method's parameter is misnamed sentenceNumber and should become result. EndGameDialog.Show has a parameter named cause that actually receives the game type. I will rename it to gameType and compare it against GameTypes.LOCAL. The comments should be reworded to state the meaning and drop the number mapping. The javadoc on Show still talks about surrenderPlayer and the winner, so it needs a look too.

The edge cases depend on the values staying the same. Any result other than the three known values still only reaches the highlight check and falls through both switches. Other code that still uses raw ints, such as the code that produces AddWord's return value and GameRootControl's own storage, probably needs the same treatment. Tests should pin down three things. Vibration happens only when the type is not LOCAL and the move count is non-zero. A local game's end dialog names the winner, while the other types say "Вы победили!" or "Вы проиграли!" and colour the score. Each constant should keep its current integer value, so that saved or transmitted state does not shift.